Several small helper classes behind the track-info flow of the radio activities, Radio187572 and Radio78991, are top-level classes whose names contain a `$`. Java uses that same pattern for the names it gives nested and anonymous classes, so these names can clash with them and confuse build tools, stack traces and reflection. I want these helpers to have ordinary names, with track-info behaviour unchanged.

When Radio187572 handles the track-info request, it builds one of several helpers, depending on the source. For a new-HTML stream it passes a `Radio187572$StreamInfoResultCallback` to `StreamInfoTask2`. For a file or asset it uses a `Radio187572$TrackInfoListenerImpl`. On the fallback path it posts a `Radio187572$LoadTrackInfoRunnable`, and on failure it posts a `Radio187572$ShowErrorRunnable`. Both posts happen only when `handler` is non-null. Each helper is a package-level class in its own file that holds the activity and, where needed, the `AudioItem`. The `$` in these names matches the binary names the compiler generates for inner and anonymous classes of `Radio187572`. That invites a collision and makes names in logs, stack traces and shrinker rules hard to read. Radio78991 has the same pattern, with `ToastFailure`, `TrackInfoResultCallback`, `TrackInfoListenerImpl` and `TrackInfoFallback`.

The names suggest turning these into real nested classes. I would rather keep them as separate package-private files and just drop the `$`. Nesting them would grow already large activities, and the helpers only need the references they are given. The renames touch each class declaration, its constructor, its file name, every call site, and the comments that cite the old names, such as the ones in the `Radio78991` fallback. Any keep rules or other references to these names still need a look. The build should compile with no `$`-named source classes left. Tests should confirm that each callback still applies its result to the item it was created for, and that the error and fallback runnables are still posted only when `handler` is non-null.